The period calendar screen has fallen out of step with the shared code it relies on, and it no longer builds. The record entity now exposes its notes under a different accessor. The shared composable slots for the month-navigation icons and the "recorded" marker are now provided from a common place. A helper class the screen imports has also moved to another package. The screen should build again and behave exactly as before: previous and next month buttons with their icons, the marker beside the title when the selected date has an entry, and the note line when the entry has notes.

Right now the calendar builds its two navigation buttons by calling z.f_2.c. Each call passes the modifier tagged "prev_month_btn" or "next_month_btn", the stored action remembered under its own a0 key, and an icon slot from CalendarSingletons.prevMonthIcon() or nextMonthIcon(). When currentRecord is non-null, the title row calls o1.m_2.a in the period colour with CalendarSingletons.recordedMarker(). The details box shows a note line only when ba.j_2.F reports that currentRecord.getNote() is not blank. That line is the 📝 备注记事： prefix joined to the note.

These references break because the surrounding code has moved. The record's accessor is now getNotes, not getNote. The icon and marker slots are now reached through BadgeComposables. The j0_2 helper lives in u7 rather than app.util2. I want to repoint each reference and leave nothing else changed. That means the same modifiers, the same test tags, the same composer flags (196656, 28 and 3120, 5), and the same null and blank checks. I could also keep a local wrapper class for these slots. That would add a second source for the same composables, and they could drift apart. Using the shared slots directly is simpler. CalendarSingletons probably loses its last callers here, but other files may still use it, so that needs a look before anything removes it.

The risk is in the ordering. getBadgeLambda1, 2 and 3 have to be previous arrow, next arrow and recorded marker, in that order. The names give no hint, so I need to check what each one draws and not assume. The notes rename should not change behaviour. Both reads go through getNotes, so the F check and the text it guards stay consistent. I should still confirm the field's nullability so the F check keeps handling an empty value.

A test should render the calendar and find both buttons by their tags, then confirm that tapping each one runs its own action. It should check that the marker appears only when the selected date has a record. It should also show the note line with the prefix and the notes text when notes are present, and no note line when they are blank.